When a motivator push arrives, the push service enqueues a one-time job to hide the review banner seven days later. The app's worker factory map only knows the motivator and reminder notification workers. The job that hides the banner has no registered way to be built with its preferences dependency, so it probably never runs and the banner stays up. The banner-hiding job needs to be constructed through the app's dependency graph like the other workers, so that it actually hides the banner when it comes due.

Today `injectApplication` builds a map keyed by fully qualified worker class names. It has two entries, MotivatorNotificationWorker and ReminderNotificationWorker, and that map is what lets a worker class be turned into an instance with its dependencies. The push service enqueues `HideMotivatorReviewBannerWorker` with a seven-day initial delay under the motivator notifications tag. Nothing in the component knows how to create that worker, so when WorkManager asks for it there is probably no factory to hand back. The worker needs the preferences service, which the component exposes as `appScopeService`.

I'll follow the pattern the component already uses: another case in `SwitchingProvider` and another `DoubleCheck`-wrapped provider field next to the existing ones. I'm taking the next free id, 23, since 22 is the last one used. The new case returns an anonymous `AssistedWorkerFactory` whose `create` builds the worker from the context, the parameters and `appScopeService.get()`. Fetching the service inside `create` means it is resolved when WorkManager constructs the worker, not when the factory is made. I could have written a dedicated factory class, but an inline object keeps this worker consistent with how the switch already produces things. The map builder's capacity grows from 2 to 3. The key has to spell the worker's fully qualified name exactly, so I'm also adjusting the comment, which talked about "either" worker, to cover any number of them.

The string key is the fragile part. If it drifts from the class's real package or name, the lookup silently misses. A test should ask the built map for the key of `HideMotivatorReviewBannerWorker::class.java.name` and check that `create` returns an instance of that class. It should also check that the map holds exactly three entries and that the two existing keys still resolve.